Dragging the reading-progress seek bar can crash the reader. If the curl view reports a page index below 1, which probably happens at the very start of a book, the preview snippet is looked up at a negative line. Scrubbing the seek bar should always show a preview snippet of text, starting from the first page in that case, and should not crash.

The listener builds a preview snippet from tvTempText's layout. It takes the first line of the current page, linesPerPage * (curlView.getPageIndex() - 1), and grows the snippet line by line until it holds at least 50 characters or runs out of lines before lineCount. The comment assumes pages count from 1. Nothing enforces that, though. When getPageIndex() returns 0, the line number becomes -linesPerPage, and getLineStart/getLineEnd on a negative line probably produce bad offsets or an exception in subSequence. The while-condition and the getLineEnd call inside the loop repeat the same expression, so they go wrong the same way.

I clamp the index once to Math.max(getPageIndex(), 1) in a local pageIndex and use that everywhere the expression appears. This also stops getPageIndex() from being called repeatedly on each loop pass. I clamp here rather than change how curlView numbers pages because other code probably relies on its indexing, and that still needs a look. The high end is left alone: a page index past the last page could still overrun the layout's lines, and I don't address that now. A test should set the page index to 0 and check that the snippet starts at line 0 with no exception. It should also check that index 1 gives the same result and index 3 with 30 lines per page starts at line 60.